The guest log-in / sign-up bar currently appears on the full-screen tutorial tours. Those tours already have their own buttons, so the bar is redundant and clutters them. It should stay hidden there, as it already does on the log-in flow screens.

Today SessionStore.shouldHideAuthenticator decides from the context's class name alone: it returns true only when that name starts with "com.dorronor.andraise.login.". The tours live in a different package, com.dorronor.andraise.tutorials, so they get the bar on top of their own buttons. I could add a second package-prefix check for the tutorials package. But the tours share BaseTutorialActivity, and an `is` check on that base type covers every subclass wherever it lives. It also won't catch unrelated helper classes that happen to sit in that package. I'll keep the login prefix check as it is and OR the type check onto it, then update the KDoc to name both cases.

One edge case: if the context passed in is a wrapper, such as a ContextWrapper or a themed context, rather than the activity itself, neither check matches. The callers probably pass the activity, but that still needs a look. I also need to check whether tutorials sometimes run in an activity that does not extend BaseTutorialActivity. A test should confirm three things. A BaseTutorialActivity subclass hides the bar. A login-package activity still hides it. An ordinary activity still shows it.